Several daemon tests each carry their own copy of the same setup: make a temporary home, copy the shipped conf/ into its config/ folder, put db.properties beside it, pick a free port, launch OZServer with -DoBareStandAlone as a separate process, and poll until it listens. The copies have already drifted apart. One uses the surefire class path, a 60-second deadline, and kills the process if it never comes up. The others use java.class.path, a 600-try loop, and leave the process running on failure. All daemon tests, including the script daemon test, should start and stop the bare daemon the same way, from one shared place.

Today ScriptDaemonTest builds its home in startDaemon by hand. It creates a temp directory with the prefix "ozscript", copies ../conf into config/, and copies ../conf/db.properties into the home. It then creates the script_emp table in MariaDB. Next it takes a port by opening and closing a ServerSocket(0) and starts java with -Djava.io.tmpdir, the java.class.path and OZServer -DoBareStandAlone. It probes the port up to 600 times, sleeping 100 ms each time. If the daemon never listens, it calls fail but does not destroy the process. stopDaemon calls destroy on the Process. DataModuleRequestTest holds a near copy of this code. FrameworkServicesTest has a slightly better variant that reads surefire.test.class.path and cleans up after a timeout.

I'm moving all of this into a helper class in oz.server, so the tests share one version. It has a static homeWithConf(prefix) for the folder setup, a static freePort(), a constructor that starts the daemon and waits for it, and a stop() method. I keep the home separate from the launch because DataModuleRequestTest copies its own resource files into the home before the daemon starts. ScriptDaemonTest also has to create its table before then, and it does that between the two steps. A single "start everything" call would not leave room for this. I also keep a constructor that takes an explicit port, because FrameworkServicesTest starts a second daemon on 8003.

For ScriptDaemonTest this means a few changes. The Process field becomes the helper type and port is read from it. stopDaemon calls stop(). The imports for IOException, ServerSocket, Socket and Files are no longer needed. The test picks up the FrameworkServicesTest behaviour: the surefire class path when it is set, 200 ms polls against a 60-second deadline, and destroying the process before it throws an AssertionError. The -Djava.io.tmpdir flag pointing at the home stays, now inside the helper.

The existing test methods cover this, since they talk to the daemon on port. The check that matters is that each daemon test class still comes up and shuts down through the helper. The fail import may still be in use elsewhere in this file, so I leave it alone.